On the pad, in landscape, the report that follows a smart practice does not fit on the screen. The accuracy arc grows too large, so the total, right, half-right and wrong counts and the row of question circles probably end up pushed below the bottom edge or hidden. A student who finishes a practice on a tablet should see the whole result at once, without it being cut off. The arc should stay modest, and every count and every question circle should show fully on a landscape pad screen.

The existing smart-practice flow test goes from the lesson detail's practice row, through answering, to the report. It checks only the report's texts: "共3道", "1道" right and "2道" wrong. It runs on the default Robolectric configuration and says nothing about size or position. So a layout that is correct in its content but overflows on a wide, short landscape screen passes without complaint. The arc in pbPracticeAccuracy is probably sized in a way that scales with the width. On a pad in landscape that makes it tall enough to push the counts and the recyclerQuestions circles off the screen. I still need to check the report layout to confirm this and to decide how to fix it there.

I want a test that pins the outcome on a pad screen, not the particular layout change. I run the same flow under a Config qualifier of w1280dp-h800dp-land. I pick B on the first question, visit the third page, idle, press rightBtn and confirm "确认提交". The recycler fills asynchronously, so I wait until it has three children before I measure anything. I avoid putting a fixed dp value for the arc into the test. I only require that its height is at least 1 and below half the decor view's height. The lower bound catches an arc that has collapsed to nothing. The upper bound catches the oversized case.

Next I need a list of views that must fit: the arc, TvAll, tvRightAnswer, tvHalfRight, tvWrong, and the last question circle, child 2. The last circle is the one most likely to overflow, so it stands for the others. For each view I require isShown. I also require that its on-screen position plus its size stays within the decor view's width and height. Checking isShown alone would pass for views laid out off-screen. Checking the bounds alone would pass for gone views of zero size. So I need both checks.

The report layout for the pad probably has to change too, so the arc stays small and the content sits below it. That work belongs in the layout resources, not in this test. The new test needs imports for RecyclerView, ProgressView, assertTrue and Config. The existing content test stays as it is, so the counts remain covered on the default configuration.